The AccountsOverviewModel interface declares its suspend-style methods refreshOverview and updateConnectedState with a continuation typed against an unclear alias, za.e_2, rather than Kotlin's Unit. Callers and implementers see a confusing signature that doesn't read as "returns nothing". The signatures should state plainly that these methods complete with Unit.

Today refreshOverview(forceRefresh, silent, continuation) and updateConnectedState(connected, continuation) take a Continuation<? super za.e_2>. What za.e_2 is isn't clear from its name, though it is used where Unit belongs. The sibling interfaces P27AccountsOverviewModel and P27AccountsOverviewView are getting the same treatment, and P27TransferStateCollector returns kotlin.Unit.INSTANCE instead of za.e_2.a. So the goal is consistency across the accounts-overview layer: say kotlin.Unit directly instead of adding another alias or typedef on top of the unclear one. The other methods on this interface, such as fetchPendingMigrations and getSerializableState, stay as they are.

Implementers of AccountsOverviewModel have to change their overrides to match. That covers the presenter and any Kotlin implementations where suspend funs returning Unit compile to this shape. Any call site that hands in a continuation built around za.e_2 probably needs a look too. A compile check is the main test. Beyond that, a test should confirm that refreshOverview and updateConnectedState still resume their caller with Unit after the refresh or state update.